BaseActivity calls RxJava, RxAndroid, CompositeDisposable and EventBus through short methods with unclear names, such as `disposables.a(...)`, `AndroidSchedulers.c()`, `Schedulers.a()`, and `EventBus.f().q(...)`, `.o(...)` and `.A(...)`. These are not the names those libraries document. That makes the activity's threading and event wiring hard to read, and it may not build against the published libraries. These calls should use the libraries' public methods, and runtime behaviour must stay exactly the same: same schedulers, same events, same register and unregister logic. The same cleanup is needed in the fragments and gallery code that use the same calls.

BaseActivity relies on a few library calls. It sets up a shake stream that is debounced by one second and delivered back to the UI. It runs a 5-second `Observable.interval` polling tick. It posts a `LoadingCancelEvent` when the loading dialog is cancelled. It unregisters from the bus in teardown. It posts `ValueBox(1001)` when the app comes to the foreground and `ValueBox(1000)` when it goes to the background. Each of these goes through a method whose name says nothing. To read this code you have to know what `AndroidSchedulers.c()` or `EventBus.f().A(this)` means.

I need to map each call to its documented method by its role. `disposables.a(...)` takes a Disposable, so it is `add`. `AndroidSchedulers.c()` sits in `observeOn` before UI callbacks, so it is `mainThread()`. `EventBus.f()` is the singleton accessor `getDefault()`. `q` takes an event object, so it is `post`. `o(this)` guards an unsubscribe, so it is `isRegistered`. `A(this)` is then `unregister`. `Schedulers.a()` on the interval is the one that needs care. Some sibling code uses `Schedulers.d()` before network and file work, which is clearly `io()`. So `a()` is a different scheduler, and I map it to `computation()`. That is also the scheduler `interval` uses by default, so the tick threading does not move.

I considered wrapping these calls in a small helper or in shared static imports. I'm not doing that. The aim is readability and building against the real library API, and plain calls to the documented methods meet that aim without adding a layer. Other files already reach for things like `SchedulerTransformers.flowableIoMainTransformer()`, but moving calls onto transformers would change structure, which is more than renaming. I keep the fully qualified names as they are, so the imports stay the same.

The risk is entirely in getting a mapping wrong. If I swap `io()` and `computation()`, or `post` and `postSticky`, the code still compiles but behaves differently. The onDestroy order has to stay as it is: decrement `activitySurviveCount`, unregister only if registered, then `removeFromList()` and `disposables.dispose()`. That order matters because teardown also runs when onCreate finished the activity early. The same renames are needed in CustomRingManageFragment, SettingPageActFragment, UBoxGalleryData and the other callers. Those include `AutoDispose.b` becoming `autoDisposable`, `AndroidLifecycleScopeProvider.h` becoming `from`, `.n4`/`.i6`/`.k` becoming `observeOn`/`subscribeOn`/`as`, and `register` in the fragment. The Kotlin callers need the backticked `as`.

Tests should pin down the behaviour. A burst of shake readings should produce one `onShakeDetected` on the main thread after one quiet second. The polling tick should reach `onTimingTick` on the main thread. Cancelling the loading dialog should post exactly one `LoadingCancelEvent`. Destroying a registered activity should leave it unregistered, and destroying an unregistered one should not throw. Stopping the last active activity should post `ValueBox(1000)`, and starting again after that should post `ValueBox(1001)`.